The vehicle certificate screen on the main-truck tab misbehaves after the user navigates away and comes back. The fragment keeps living but loses its view. Once the view is rebuilt, a certificate recognition shows the progress dialog, and the result never fills the form or closes the dialog. A result that arrives while the view is gone can also touch a view that no longer exists.

Clearing the form leaves the outline height value in place. Uploads whose path has a dot before the extension get the wrong image type. All of this should work after the user returns to the tab.

Today the OCR callback lives in mOnResultListener. onDestroyView sets it to null, and nothing ever gives it back. When the fragment returns from the back stack, onViewCreated runs initView again, but doRequestVehicleLocal hands a null listener to the recognizer. The dialog then spins with no one to dismiss it. The guard in onResult only checks isDetached and isRemoving. A fragment that has lost its view is neither of those, so a late result can reach progressDialog and findViewById on a dead view.

My fix keeps the original listener object in a separate field, set at construction, and puts it back into mOnResultListener in onViewCreated. I considered not nulling it in onDestroyView at all. Clearing it still has value, though: it keeps a request made while there is no view from driving the UI. So I keep the clear, restore it on view creation, and add view != null to the onResult guard for results that land in between. The comments on the listener and on the request need updating to match.

Other things need fixing in the same file. The reset block clears truckColorView twice and never clears outlineHeightView, so the second call should target the outline height view. pcType is cut from the first dot in uploadUrl. A path with a dot in a directory name or in the file stem gives a wrong type, so it should use lastIndexOf.

Bus also needs attention. onDestroyView never unregisters this. If initView registers with Bus on every view creation, which it probably does and which I still need to check, each return to the tab stacks another registration. Events would then also reach a fragment that has no view. I'll unregister in onDestroyView and confirm that registration really happens in the view setup path, not in onCreate. Otherwise the pairing would be off.

A test should pin down four things:
- Replace the fragment, pop back, and run a recognition: the dialog is dismissed and the fields are filled.
- Deliver a result after onDestroyView: it must not crash.
- Clear the form: outline height is emptied along with the other fields.
- Pass a URL such as a/b.c/d.jpg: the type comes out as jpg.